The popup helpers across the app are inconsistent about what they call the dialog they build. In this timeline detail fragment, both the share/favourite/location popup and the description popup hold it in a variable named `finalDialog`, even though there is no other dialog variable it needs to be told apart from. Elsewhere the same pattern is being tidied to a plain `dialog`. I want this fragment brought in line so the popup code reads the same everywhere and is easier to follow, with no change at all to how either popup looks or behaves.

Today `showShareDailog` builds a `Dialog` on `root` with `R.style.DialogTheme`, inflates `pop_share` into it and wires three labels. Share calls `shareData` and then dismisses at once, location calls `gotoLocation` with empty time and telephone values, and favourite calls `favByMe`. It is then made cancelable, given a transparent window background, laid out MATCH_PARENT by WRAP_CONTENT, and shown. `showPopDescription` does the same kind of setup on `getActivity()` with `pop_cerca`. Its close icon dismisses it, and it relies on the default cancelability of `Dialog`. Both hold the dialog in a local called `finalDialog`.

That name hints at a companion variable that is not final, and in this file there is none. In sibling helpers the name came with a dead placeholder: a `Dialog` set to null, checked for null, and dismissed if not null, which could never run. Those placeholders are going away there and the real dialog is being called `dialog`. Here there is no placeholder to remove, so the whole job is the rename. If I keep `finalDialog`, a reader is left looking for a second dialog that does not exist.

I am limiting myself to the rename rather than doing the bigger cleanup the code invites. Every popup repeats the same setup: transparent background, full-width wrap-content layout, then show. Pulling that into a shared helper is tempting. But that would touch several classes with different contexts (`root`, `getActivity()`, an adapter's `context`) and different cancel settings, and it would turn a purely cosmetic change into one whose behaviour has to be checked. Keeping it a rename means the result can be checked by reading alone.

The variable has to stay `final`. The anonymous `OnClickListener`s capture it to call `dismiss()`, so it must be effectively final at least, and I will declare it final explicitly as the other helpers do. I also need to confirm that the new name does not clash with anything in scope. The `onClick` parameters are named `view`, and the inflated views are `layout`, so neither conflicts inside these methods. I still need to check whether the fragment has a field named `dialog`. A local would shadow it, which compiles, but it could mislead someone who expects the field. If such a field exists and is used nearby, I should look at whether the shadowing is confusing. Every use inside the two methods has to be renamed, including the three `dismiss()` calls in the share popup and the one on the close icon. A leftover `finalDialog` would simply fail to compile, so the compiler catches any I miss.

Nothing else in this file should need to change. The calls to `shareData`, `gotoLocation` and `favByMe` stay as they are, along with the comments about dismissing before the image load finishes and about default cancelability. The matching edits in the other fragments and the news adapter are separate, and each of those fragments has its own dead-code removal.

There is no new behaviour to test, so a test should only confirm that nothing moved. In the share popup, each of the three actions should still close the dialog, and back should still close it because it is cancelable. In the description popup, the close icon and back should both still dismiss it. Both popups should still show full width with a transparent background. A compile is the main guard; a quick manual pass over the two popups covers the rest.